Several problems on the challenge progress screen need fixing.

If I type more into the comment box while a comment is still sending, the posted review shows the new text instead of what I sent, and my draft is wiped. Tapping like twice quickly can send the like twice, and a failed like should allow another try. The screen can also crash when a challenge-info error has no message. The periodic review refresh should run its work on the main thread. The wanted result is that the posted text and the draft stay correct, one like is sent per tap, and none of this crashes.

Right now the send path reads `edtComment.getText()` twice. It reads it once when it calls `sendReview`. It reads it again in the success handler, where it builds the local `ReviewResponse` and then clears the field unconditionally. The comment there even says the text must be read before the field is cleared. That ordering holds only if nothing happens between send and reply. The request is asynchronous, so the user can keep typing while the spinner runs. When the reply arrives, the review shows whatever is in the box at that moment, and the newer draft is erased.

The fix is to capture the text once, at send time, in a field `sendingText`. I pass that to `sendReview` and use it for `response.review`. I clear the box only when its contents still equal `sendingText`. I thought about disabling the edit box during the send. That changes the interaction more than needed, and the code already hides `ivSend` and shows a spinner to mark that a send is in flight. One edge case: if the user edits the text and then restores it to the exact original, the box is cleared. That is indistinguishable from not editing and seems fine.

The like handler checks `it.liked == 0` but sets `liked = 1` only in `onLikeSuccess`, after the server replies. Until then every tap passes the check, starts the animation and fires another `likeReview`. I mark `liked = 1` as soon as the tap is accepted, so later taps are ignored. If the call fails, I reset it to 0 before delegating to `onLikeError`, so the user can retry. `onLikeSuccess` still sets `liked = 1` and increments `likeNum`. Setting the flag again is harmless, and the count is still bumped only once on success. The comment above it needs rewording to describe the new timing. `resetLikeState` in `doFinally` is left alone.

`onChallengeInfoError` passes `throwable.getMessage()` straight to `Log.i`. Many throwables have a null message, and Android's logging rejects a null message with an exception. That means the error handler itself can throw. Wrapping it in `String.valueOf` logs "null" instead and lets the toast show. The toast text, shown for every error, is unchanged.

The ten-second `Flowable.interval` that drives `pollReviews` emits on a background scheduler by default. `pollReviews` works with the review list and adapter, which belong to the UI thread, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. I still need to check that `pollReviews` does no blocking work itself. If it only kicks off an async request, running it on the main thread costs nothing. The sixty-second interval for `pollChallengeInfo` has the same default scheduler. It probably deserves the same look, but it is outside this task.

A test should pin down six behaviours. After sending "a", typing "ab" and then letting the reply arrive, the new review reads "a" and the box still holds "ab". With an unchanged box, the box is cleared. Two rapid taps on like produce one `likeReview` call. A failed like leaves `liked` at 0 and a second tap sends again. An error with a null message in `onChallengeInfoError` shows the no-network toast without throwing. The poll callback should be observed on the main looper.